The board code's names no longer say what they mean, which makes the game logic hard to follow. Shared game state is reached through a field called "resources" even though it is the game screen. The live board is called "board2". The flag that asks the CPU to take its turn has a name about checking moves. The promotion popup's colour argument is called "mirror", though it carries whether the player is white. I want names that describe what these things are, used the same way everywhere, with no change to how the game plays.

Today the board class reaches all of its shared state through `game.resources`, and the class behind that field is `GameScreen`. It holds the turn flag, the check and stalemate flags, castling flags, clocks, move history, highlights and the live board. The live board field is `board2`, so every king-check and result evaluation reads `resources.board2.board`. Neither name tells a reader what they are looking at. `resources` sounds like an asset holder, and `board2` suggests a second or backup board when it is the one being played on.

Two more names mislead. `pendingMoveCheck` is set in the post-animation runnable when the move completed with `isMoved` true, TOP is now to move, and the flag is not already set. The promotion branch clears `moved` so that a bottom-side promotion in a CPU game does not set it while the player is still choosing a piece. So the flag means "the CPU owes a move", not "check the move". Also, `PromotionPopup` takes a boolean named `mirror`, and every caller passes `isWhite()` of the promoting player. The popup uses it to choose the white or the other sprite set. The local `playerIcon` in the two-player branch has the same problem.

I plan a straight rename and nothing more: `resources` becomes `gameScreen`, `board2` becomes `chessBoard`, `pendingMoveCheck` becomes `pendingCpuMove`, and `mirror`/`playerIcon` become `white`. I could wrap the accesses in getters or collapse the repeated `getGame(ChessBoard.this).resources` chains into a local variable. Both would be tidier, but they mix a structural change into what should be a purely mechanical one. Then any slip in the rename would be harder to spot in review. Keeping behaviour identical is the point, so every condition, including the odd ones, stays exactly as it is. That covers the unconditional setting of `topCanCastle`/`bottomCanCastle` to true when in check, the sound choices, and the 0.1 s versus 0.2 s duration.

Some edge cases need care. The anonymous runnables use both `game.` and `getGame(ChessBoard.this).`, and both forms have to move to the new field name. Comments that name the flag, such as "pendingMoveCheck step is skipped" and "does not set pendingMoveCheck", must follow the rename or they will point at nothing. The new flag name says CPU, but the runnable sets it on `isMoved` and `topToMove` without checking `vsCpu`. The code that consumes it probably checks `vsCpu` itself, and that still needs a look so the name does not claim more than the code guarantees.

Other files must change too. `GameScreen` declares the renamed fields, `PromotionPopup` reads `game.resources` for check and stalemate evaluation and takes the renamed parameter, and `ChessRulesTest` uses `gs.board2.board`. The field on the game class that holds the screen has to be renamed where it is declared, and so do any other readers, such as the render or input code that acts on the pending CPU flag. While in `GameScreen` I will also swap the magic tween property numbers 5 and 8 for the named `TweenAnimation.ALPHA` and `TweenAnimation.X` constants. I will pass the ad banner `game.actionManager` instead of `game.screenBuffer`. I need to check that those are the same thing under a clearer name before relying on it.

For tests, the main guard is that the project compiles and the existing rules tests pass unchanged apart from the field name. That covers legal moves being tested on copies, attack moves never landing on own pieces, and king-in-check on the opening position. A test worth adding would pin the pending-CPU-move rule: after a bottom move it becomes true, but after a bottom-side promotion in a CPU game it stays false until a piece is picked. That is the behaviour most likely to break silently in a rename.